The view extension helpers for window insets and compat backgrounds are written against types and calls with unclear names: a_2.a, c0_2, s_2.c_2.c and an insets method called f(). No one can tell from the code which inset the margin and padding helpers read, or which API sets the listener. The same code also shapes the KDoc, which speaks of "f()". These helpers should use the named AndroidX APIs directly, so that callers see a real WindowInsetsCompat in doOnApplyWindowInsets. The behaviour must stay exactly as it is now.

Right now addCutoutMargin, addCutoutPadding, addSystemTopMargin and addSystemTopPadding all run through doOnApplyWindowInsets. That helper hands a lambda a c0_2 value along with the captured initial padding and margin states, and it registers the listener through s_2.c_2.c(this). Every helper adds insets.f() to a margin or padding. setBackgroundResourceCompat calls a_2.a(context, id) below N. None of these names say what they are. The KDoc, though, describes f() as the top inset the cutout and system-top helpers adjust for. The listener lambda also gives back the insets it received unchanged. That is exactly the shape of the top system window inset on WindowInsetsCompat, with the listener set by ViewCompat.setOnApplyWindowInsetsListener, and a_2.a behaves like AppCompatResources.getDrawable.

The need is readability and a proper type. A caller who writes a lambda for doOnApplyWindowInsets has to deal with c0_2 and guess what f() returns. Giving the parameter the type WindowInsetsCompat makes the contract plain, and it lets the standard AndroidX documentation apply.

I'm mapping f() to systemWindowInsetTop and not to something like getInsets(Type.systemBars()).top. The goal is zero behaviour change, and the property keeps the same meaning the helpers already depend on. Moving to the newer insets-type API would be a separate decision with its own review of cutout and IME cases. So I keep the arithmetic and the comparisons untouched and only rename the calls. The KDoc that mentions f() gets reworded to say systemWindowInsetTop, so its worked examples still hold.

The edge cases to keep are the documented ones. addCutoutMargin only raises the top margin: it sets it when the inset plus the margin is greater than the current top margin, and a later equal dispatch leaves it alone. It still casts layoutParams to ConstraintLayout.LayoutParams, so the wrong parent still throws ClassCastException. addCutoutPadding has the same only-raise rule for paddingTop. addSystemTopMargin and addSystemTopPadding build from the captured initial values, so repeated dispatches don't stack. setBackgroundResourceCompat keeps setBackgroundResource on N and above. Below that, id 0 still clears the background and any other id goes through AppCompatResources.getDrawable.

Other code has to follow. Callers of doOnApplyWindowInsets that name the insets type or call f() on it probably need a look, because the parameter type is changing. The same kind of renaming also touches other places, such as the logging calls, which move to Timber.e, and the card corner helper, which moves to the shape builder with CornerFamily.ROUNDED. Those are kept behaviour-neutral in the same way. The imports for ViewCompat, WindowInsetsCompat and AppCompatResources replace the old ones here.

Tests should pin down the numbers already in the KDoc. For addCutoutMargin with margin 8, an inset of 24 and a top margin of 16, the result is 32, and a second equal dispatch leaves it at 32. For addSystemTopMargin, a starting top of 16 with an inset of 24 stays at 40 across repeated dispatches. addSystemTopPadding should likewise add the inset to the initial top padding without accumulating. I'd also assert that the installed listener returns the same insets object it was given. Below N, setBackgroundResourceCompat(0) should leave the background null.